The vehicle-taxes screen wires its payment options sheet to a shared, kind-numbered event dispatcher. Because of that, what the sheet does when someone picks, confirms, goes back, closes or retries is hidden behind a number. That generic dispatcher also carries several unrelated listener roles. The sheet's behaviour should be readable where it is used. Picking an option shows its detail, confirming pays with it, and retry reloads the taxes.

Right now `BaseVehicleTaxesActivity` hands the `ActionSheetDialog` an `EventDispatcher(this, 17)`. That one class implements many listener interfaces, `PaymentOptionsListener` among them, and switches on a kind code. I'm pulling the payment-options role out of the dispatcher so that it no longer implements `PaymentOptionsListener` (along with the search and reset roles). The activity then supplies the behaviour itself.

I'll use an inline anonymous `PaymentOptionsListener` in the activity. A dedicated dispatcher kind would keep the indirection I'm removing, so I'm not doing that. The listener's callbacks do the following:
- back refreshes the sheet
- close hides it
- selecting an option calls `selectOption` with the activity
- confirming stores `paymentOption`, hides the sheet and calls `startPayment(option)`
- retry calls `loadVehicleTaxes()`

The option may be null, so both option callbacks accept `PaymentOption?` and pass it through unchanged. I still need to confirm that `startPayment` and `selectOption` cope with a null option.

The back-press handler currently calls `dialog.dismissListener?.onBackClicked()`. It needs to read `dialog.listener` instead, so the dialog's field name has to match. A test should open the sheet and check a few things: back while `canBack` is true refreshes the sheet rather than closing it, confirming an option hides the sheet and starts payment with that exact option, and retry triggers a fresh taxes load.